The scan-page tests build their launch intent by constructing the scan plugin implementation directly. They should instead open the scan screen the way the app does, through the registered scan plugin. That way the tests cover the real wiring rather than a hand-made instance.

Right now QRCommoditySearchFragmentTest seeds a commodity-search frame on ApiServer, then calls new ScanPluginImpl().buildScanIntent(...) to launch QRCodeScanActivity. Building the implementation by hand skips plugin registration and lookup completely. If that registration broke, or handed back a different implementation, the test would still pass. I want the intent to come from the plugin that PluginManager hands out. So I fetch it with PluginManager.getPlugin(1044377333) and cast it to the ScanPlugin interface. The test then depends on the interface instead of the concrete class. The numeric id is unclear as a name, but it is the same one the sibling scan tests use, so it stays consistent across them.

The same switch has to happen in QRCodeScanActivityTest, QRARFragmentTest and QRScanFragmentV2Test, and the scan-box test opens the real activity the same way. In this test the rest stays as it is: it idles the main looper, casts the fragment to QRCodeHost and selects QRCodePage.COMMODITY_SEARCH. The test should still confirm that the commodity-search page behaves as before when launched through the looked-up plugin. The lookup probably needs plugin registration to run in the Robolectric application, and that still needs a check.